The shared Runnable that camera code uses for completion callbacks is named q_2. That name says nothing about its job, so every call site in EventRouter and elsewhere is hard to read and review. It should get a descriptive name, with no change in behavior.

In EventRouter, kind 0 hands the precapture completer to q_2 with kind 2 on the control's executor. The camera-release path adds q_2 with kind 16 as a listener on each camera's future. The class's own comment lists what each kind means: 2 for AE precapture done, 8 for capture options added, 10 for no camera, 16 for a camera released. Together these show it is a completion runnable for camera work. The name q_2 tells a reader none of that, so I rename the class to CameraCompletionRunnable. The package stays androidx.appcompat.app, and the constructor keeps the same arguments (a, b, kind).

I rename rather than split the class into one type per kind. Splitting would touch the run() dispatch and could change behavior. A rename is purely mechanical. Every constructor call has to move with it. That includes the two here, the kind 8 call in CallbackAdapter, and the kind 10 call in SaveOrCaptureTask. Any other uses in files I haven't checked yet still need a look. Arguments and kind values stay the same, so existing tests should pass once the project compiles.